The intent extra keys that screens use to hand data to each other, "extraAnimation" for the animation screen and "extraDpt" for the department screen, are typed out by hand at every call site. A typo in any one copy silently delivers nothing. Each key should be defined once, next to the activity that reads it, and every sender should use that single definition.

Right now MainActivity handles a deep link by parsing the last path segment as an int and fetching the Animation through Fetcher. On success it puts the result on an intent under the literal "extraAnimation" and starts AnimationActivity. On error it only logs. MapFragment repeats the same literal for the same activity, and FilterActivity uses "extraDpt" for DptActivity. Nothing ties the sender's string to the receiver's. I'll give AnimationActivity an EXTRA_ANIMATION constant and DptActivity an EXTRA_DPT constant. Keeping each key on the receiving activity means the reader and the writers share one source, rather than living in a shared keys object apart from either.

The constants must keep the exact existing values, so any code that still uses the literal keeps working. The code that reads the extra inside AnimationActivity and DptActivity still needs a look, and it should switch to the constant too. The comments that name the key in MainActivity and FilterActivity get updated to refer to the constants. A test should pin down that an intent built from MainActivity or MapFragment delivers a readable Animation to AnimationActivity. It should also check that FilterActivity adds EXTRA_DPT only when the department resolves.